Screen-view analytics report the screen name under the item-name parameter. Firebase therefore does not attribute these views to screens, and screen reports are wrong across the app. Separately, after the navigation drawer closes, the main menu items do not come back until something else rebuilds the menu. Screen names should be reported as screen names, and the main menu should reappear as soon as the drawer closes.

In MainActivity, logScreenName builds a bundle with FirebaseAnalytics.Param.ITEM_NAME and logs SCREEN_VIEW. That is the wrong parameter for a screen view, and the same pattern recurs in the other activities and fragments, so all of them move to Param.SCREEN_NAME. I keep the event itself as it is and change only the key. Adding a second key alongside the old one would keep the screen name under the item-name parameter, which is the misuse being fixed.

onCreateOptionsMenu inflates R.menu.main only when the drawer is not open. Its comment relies on onDrawerOpened invalidating the menu so it is rebuilt without the items. onDrawerClosed never invalidates, so the items probably stay hidden after closing. Calling supportInvalidateOptionsMenu in onDrawerClosed, right after super, fixes this, and I update the comment to name both callbacks. The existing viewPager re-logging in onDrawerClosed stays. A test should confirm that the menu items reappear after an open/close cycle and that the screen-view bundles carry SCREEN_NAME.